The indices screen, and the shared state it reads, use field names that say the wrong thing. The session ID is read from a field called exchangeCode, the server base address from one called userId, and the index quotes sit in a map named for contracts. The indices poll timing borrows the login timeout and a generic short delay. Anyone reading or changing the polling or request code is misled, and a change to login timing would quietly change the indices refresh. Each value should carry a name that matches its meaning, and the indices screen should behave exactly as before.

IndicesActivity polls an ExStatsFeed endpoint. IndicesRunnable URL-encodes AppState.exchangeCode as the SESSION_ID and adds it to AppConfig.userId to build the request URL. processResponse splits the reply on '$', parses four records and puts each IndexItem into AppState.contractMap under its symbol. buildAdapter then reads back KSE100, KSE30, KMI30 and ALLSHR in that order. Every reschedule calls postRefresh(AppConfig.loginTimeout): on "ENDUP", on the error replies in FeedResultCallback, on success and on a parse exception. onResume starts the loop with AppConfig.shortDelay.

None of these names fits what it holds. A field called exchangeCode that goes out as SESSION_ID, and a config userId used as a URL prefix, are traps for the next reader. The timing names are a bigger problem than wording. Because the indices refresh uses loginTimeout, anyone who tunes the login timeout also changes how often this screen polls, probably without knowing it. contractMap is used only for index rows here, and HomeActivity writes the same four symbols into it, so indexMap is the honest name.

I will rename the shared fields throughout the code: AppState.sessionId, AppConfig.serverUrl and AppState.indexMap. For timing I will give the indices screen its own AppConfig.indicesInterval and AppConfig.indicesDelay. I could rename loginTimeout and shortDelay in place, but those two probably have other readers that really mean a login timeout or a general short delay. Renaming them would move the confusion somewhere else, and the indices cadence would still be coupled to them. Separate constants break that link. The new constants should probably start with the values this screen uses today, so its timing does not shift. I still need to check what loginTimeout and shortDelay hold before I set them.

Since this is a rename, every reference to the old field names has to move in the same change, or the build fails. HomeActivity, Top_Mover_Watch_Activity and ForgotPasswordActivity use the session ID and server URL the same way. HomeActivity also uses accountId, loginId, isOnline, sessionToken and serializedStrings, and those need names that fit as well: userId, userCode, sessionEnded, sessionDate and watchList. Top_Mover_Watch_Activity's tickDelay becomes feedDelay. Freeing up the name userId for the account field means AppConfig.userId must be fully gone before AppState.userId takes on its new role, or the two will be easy to confuse during review. The explanatory comments that name loginTimeout, shortDelay or contractMap must change too, or they will describe code that no longer exists.

HomeActivity and IndicesActivity must keep writing into the same map, because both fill it by symbol, and buildAdapter here, like updateIndexDisplay in HomeActivity, reads from it. The rest of the behaviour stays as it is. processResponse still checks for "ENDUP" with contains, while the callback still compares case-insensitively against the whole reply. The adapter is still rebuilt only after all four records parse, and a missing symbol still adds a null entry. I am not changing any of these here.

A test should pin down that the request URL is still the server base, then "ExStatsFeed?FromActivity=IndicesActivity&SESSION_ID=", then the encoded session ID, then "&abc=". It should also check that a parsed reply leaves the four symbols in indexMap and that the adapter rows come out in order KSE100, KSE30, KMI30, ALLSHR. Finally, it should confirm that resume, success, "ENDUP" and errors schedule refreshes using the indices-specific delays and not the login timeout.